The code that builds media groups, and the matching AE fragment handler, is hard to read. A local variable named `scale` actually holds a rectangle that is fitted into the clip rect. The extracted audio object is named `oo`. Its audio type is set with a bare literal `2` that says nothing about what kind of audio it is. I want clearer names, and I want the audio type written in a way that states its meaning, so future edits don't misread or break it. Runtime behaviour must stay exactly the same.

Right now `MediaGroupBuilder` calls `LayoutHelper.fitRect` with the clip rect's width and height and the media's aspect ratio. It writes the result into a `RectF` named `scale`. It then offsets that result by `clipRect.left`/`clipRect.top` to build the new clip rect. Nothing in that rectangle is a scale factor, so I'll call it `fitted`. The arithmetic stays the same. In the audio branch, `oo` is cast from the created media object, gets its time range and timeline range, and then `setAudioType(2)`. I'll rename it `audioObject` and use a named constant on `AudioObject` for the dubbing type, `AUDIO_TYPE_DUBBING`. First I need to check that this constant exists, or define it, with the value 2. Otherwise this rename becomes a behaviour change.

`ApplyAEFragmentHandler` has the same pattern: `_mediaObject2`, `du`, and a literal `2` in `setAudioType`. I'll apply the same names and the same constant there so the two sites stay consistent. There are also small cleanups there: use the imported `MGroup` instead of the fully qualified name, return the `needsGroup` expression directly, and rename `gkLayerInfo` to `layerInfo`. Any other `setAudioType(2)` callers probably deserve the same treatment, but that needs a project-wide search.

I'm not touching the time math itself. The timeline end is still the smaller of `start + (timeEnd - timeStart)` and `end`. The fitted rect is still offset by the clip origin. A test should pin this down. Take the example in the comment: v starts at 0, start 3 s, end 6 s, trimStart 1 s, time end 8000. The source should start at 1000 and the timeline should run from 3000 to 6000, with the same audio type value as before. A second check should confirm that the fitted clip rect for a non-square source matches the current output.